Many of the model implementation classes cast a value to the very type it already has before adding it to, removing it from, or wrapping it in a collection. Examples are the `_nested` handling here and similar `_columns`, `_asserts` and `_limits` code elsewhere. These casts do nothing, clutter the code and trigger "redundant cast" warnings in compilers and IDEs. I want them removed in every place they occur, with no change in how any setter, adder or remover behaves.

In this class the `_nested` adder, remover and the reverse and sever-reverse helpers cast `val` to `Root_meta_pure_mapping_modelToModel_test_alloy_propertyUnion_dest_TargetDeepChild` before passing it on. They pass it either to a raw `MutableList`'s `add` or `remove`, or to `Lists.mutable.with`. For `_sever_reverse_nested` the parameter is already declared as that type, and the other methods very probably declare it the same way. A raw `MutableList` accepts any `Object` in `add` and `remove`, so the cast adds nothing at compile time. At runtime, casting a value to its own static type can never fail.

The only place a cast could matter is `Lists.mutable.with(val)`, where it drives the inferred element type. If the parameter's static type already matches the cast type, inference gives the same result, so I simply drop the cast and leave the surrounding logic untouched. That includes the `val == null` ternaries that the existing comments call unreachable; they are a separate cleanup. The edge case I must check in every file is whether a parameter is declared wider than its cast. In that case the cast is a real runtime type check and removing it would silently let wrong-typed elements in. So I confirm each signature before editing. That applies to `_parameters` cast to `Object`, `Measure`, `RelationalOperationElement`, and the array-initializer case for `_usdRates`.

The same pattern recurs across many classes, so I sweep all of them, not just this one. Existing tests of add, remove and reverse operations should keep passing unchanged. The meaningful checks are that the code compiles without the redundant-cast warnings and that list contents after add and remove are identical.